The owner profile test checks that name, address and photo edits persist, but it never covers the setting that controls whether an owner appears in the community directory. When the owner opts out, the directory should still list other owners and leave this owner out. Nothing checks that today.

Right now the profile test in OwnerPortalTest types a new first name and address and uploads a photo. Then it reopens the profile and checks that "Dana Marie", "PO Box 12" and the photo drawable are there. It never touches the directory-visibility choice, and it never looks at the directory afterwards. So a save that drops the visibility choice would go unnoticed, and so would a directory that ignores it. I want to press the m_profile_visible_directory_2 option in the same edit, which is probably the "not listed" choice, so it is saved with the other fields.

After the reopened profile is checked, I go back to the portal and open the directories list through cv_directories_list. The check needs two sides: "Ortiz, Sam" is still listed, and "Reyes, Dana Marie" is not. That way an empty or failed list cannot pass. Using the edited name ties the absence to this save. Putting the directory texts in the assertion message makes a failure readable. The Program helper also changes how screens are tracked and released, and the directory navigation probably depends on that.